In the MJPEG branch of RecordingItem, the variable names contradict what they hold. The variable called videoFile opens audio.g711, and the one called audioFile opens video.mjpeg. The comment even warns readers that audioFile points at the video. The duration variable is also misspelled "duation". Anyone reading or extending this code is likely to use the wrong stream. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Right now the MJPEG branch builds two File objects with their names crossed. The one that opens the FileInputStream and reads the 12-byte header is called audioFile, yet it points at video.mjpeg. So the thumbnail really is decoded from the video stream, but only because the misleading name happens to point at the right file. Part of the comment above the branch exists only to explain that quirk. The seconds value is stored in a local named "duation", which is then used to compute recordingTime and to format hh:mm:ss.

The fix is to swap the names so that audioFile refers to audio.g711 and videoFile to video.mjpeg, and to read the header from videoFile. I could instead swap the path strings, but that is the same edit written less clearly. The name is the wrong part, not the data flow. recordingSize adds the lengths of both files, so it comes out the same whichever name holds which file. I'll shorten the comment, since the quirk it explained goes away, and rename duation to duration in every place it appears. I'll also check the code just after the read to make sure it does not refer to audioFile or videoFile by name in a way that expects the old mapping.

This is a pure refactor, so a test only needs to confirm that nothing changes. A recording folder containing both files should still produce its thumbnail from the video.mjpeg frame and report the same size, and a folder with no audio file should still get a size. For a 3725-second recording, recordingTimeString should be 01:02:05.